The TV model activities that pair a TabLayout with a ViewPager, such as TechnikaTvModelActivity and its Sylvania, Supra and VideoconStb siblings, refer to library classes and methods by short, unclear names. Examples are the adapter base n_2, TabLayout.d_2, ViewPager.i_2, and calls like tab.g() and .l(). These do not line up with the public AndroidX and Material APIs, so the code is hard to read and probably does not compile against the real libraries. Each activity should use the library's real names, and tab and page selection should keep behaving as it does today.

Right now TechnikaTabAdapter extends a class imported as androidx.fragment.app.n_2. The activity adds its tab listener with tabLayout.d(new TabLayout.d_2(){...}), whose callbacks are a, b and c. It adds its page listener with viewPager.c(new ViewPager.i_2(){...}), whose callbacks are onPageScrolled, b and c. The bodies tell me what each callback really is. b(Tab) calls setCurrentItem(tab.g(), true), so b is onTabSelected and g() is getPosition(). c(int) selects the matching tab with getTabAt(position).l(), so c is onPageSelected and l() is select(). That leaves a and c on the tab listener as onTabUnselected and onTabReselected, and b(int) on the page listener as onPageScrollStateChanged. The adapter fits the shape of FragmentPagerAdapter: a FragmentManager plus parallel fragment and title lists.

The fix is to name things after the public API: FragmentPagerAdapter, addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and addOnPageChangeListener with ViewPager.OnPageChangeListener. I am not adding adapter classes or wrappers, because the code already has the right structure and only the names are wrong. Getting the method mapping right matters most. If I swap onTabUnselected and onTabSelected, the pager would jump to the tab being left instead of the one picked.

The method bodies stay as they are. The pager still moves with smooth scroll set to true. The null from getTabAt for a position with no tab is still caught, and that catch still only builds an unused errorLog string. The two listeners call each other, tab to page and page to tab, so I should check that TabLayout does not call onTabSelected again when a tab that is already selected gets select(), since that would loop. Sylvania, Supra, VideoconStb and probably other model activities follow the same pattern, so they need the same renames. I should search the project for any remaining n_2, d_2 and i_2 uses.

A test should check that tapping tab i sets the ViewPager's current item to i. It should check that swiping to page i selects tab i. It should also check that a page index with no tab does not crash.